Playlist handling has three faults. A cached playlist whose loader fails is abandoned with no error status. Cancelling an expansion goes on to run the rest of the expansion path. After a successful expansion, the audio service is sent the original source instead of the expanded playlist. Status and playback should reflect what actually happened.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code simply returns `playlist`. A failure therefore looks the same as a cancellation, and no status is set. I want a real failure to set `PlaylistStatus.ERROR_LOADING` before returning, and cancellation to keep returning quietly. I'm putting a `hasFailed()` check inside the existing branch rather than splitting it into two branches, so the return stays shared and the change stays small.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Probably it should stop there, so I'll return right away so nothing more runs for a cancelled job. Further down, after the status becomes `EXPANDED`, `AudioService.onPlaylistExpanded` is passed `source`. The expanded result is `playlist`, so that is what it should get, and it's already checked non-null at that point. I should check what the `onPlaylistExpanded` signature accepts.

Tests should pin down three things: a failed load ends in `ERROR_LOADING`, a cancel produces exactly one error broadcast, and the service receives the expanded playlist.